The battery history kept by the battery-change receiver depends on in-house helpers: a bounded queue type, a separate helper for reading its newest element, and a Bluetooth-mode lookup shaped differently from how the manager is obtained elsewhere. Maintainers want this history to use the standard, well-known Guava collection types instead, with no change in behaviour. The capacity of 20 stays, samples are still recorded only when the level changes, and the drain report, including the Bluetooth-mode guard before the bug-report broadcast, works as it does today.

At the moment BatteryChangeReceiver holds history as a BoundedQueue, created with capacity 20 only when historyEnabled is true at construction. BatteryChangeTask reads it as a SampleQueue and calls CollectionHelpers.getLast to find the newest BatteryLevelSample. It does that twice: once to decide whether to add a new sample (only when the level differs from the last one), and again when computing timeDelta and levelDelta against the oldest sample from peek(). Guava's EvictingQueue already gives a fixed-capacity queue that evicts the oldest element, and Iterables.getLast covers the last-element lookup. So the custom types add nothing except upkeep.

I'm switching the field type and its factory in the receiver to EvictingQueue.create(20) and changing the local in the task to EvictingQueue. Both getLast calls become Iterables.getLast. The isEmpty check before the first getLast must stay, because Iterables.getLast throws on an empty iterable. peek() on EvictingQueue returns the head, which is the oldest element, so oldestSample keeps its meaning. The null guard on history also stays, since history is still null when the flag was off at construction. While I'm here, the Bluetooth check goes through BluetoothModeManager.LOG.getInstance(context), cast to BluetoothModeManager, and then calls getBluetoothMode() on that instance. The != 2 condition keeps its present meaning: nothing is sent and bugReportSent stays false. I still need to look for any other callers of the old queue or helper types and at whether they can be deleted.

Tests should pin down the following. A sample with the same level as the last one is not added. After more than 20 distinct levels, the queue still holds only 20 and peek() returns the oldest one kept. The drain calculation still sends the report under the same conditions. Mode 2 still suppresses the broadcast.